The assembly tree navigation still uses the old session class and the old image-data type, while the surrounding search and image forms, and the navigation base class this form overrides, are moving to the newer session and image resource types. The tree form should use the same session and image APIs as the rest of the GUI layer, so that the whole module builds against one API. Its behaviour must stay the same: deferred node selection, interrupting background child loaders, cancelling between loaded ranges, and showing documentation images from files.

Today this tree form reaches the GUI session through the static helpers on Session: runLater to defer selectNavPath after an event, getCurrent to find the current session for thread lookup and background loading, isCancelRequested inside the range-loading loop, and runInSession to wrap the per-node content task. Images come in as ImageData: showAssemblyHeading and buildRootNode take one, and documentation images are built with ImageData.fromFile. The related search and image forms are being switched to Session2 and ImageResource2, so this file would otherwise be the odd one out, probably to the point of not compiling.

The hard constraint is showAssemblyHeading. It carries @Override, so its parameter type has to match whatever BaseNavigation declares. If the base class now takes an ImageResource2, this override must take the same type, and buildRootNode, which receives the image from it, follows along. I am not adding an adapter that converts between ImageData and ImageResource2. That would keep two image types alive in one call path, and the other forms already use ImageResource2 directly. The same reasoning rules out a local wrapper around Session: the other files call Session2's static methods directly, and I want this file to match them.

For the session calls I expect Session2 to offer the same static surface: runLater with a session-taking lambda, getCurrent, isCancelRequested and runInSession. The other files use Session2.get, getCurrent, runTask, startTask, runOnUiThread and invokeThreadSafe, which points to a like-for-like API, but I still need to check that runLater, isCancelRequested and runInSession exist there with the same semantics. The null checks on the session from getCurrent stay as they are, both before starting the background loader after the first 40 nodes and in the decision between running the node content task asynchronously or synchronously. Those paths must not change. SessionManager.getSessionThreads now receives a Session2, so I need to confirm that its signature accepts that type. The existing ImageResource import stays; only the ImageData import is replaced. The Javadoc of interruptChildLoaders refers to the session by class name, and I update that wording so it stays consistent with the rename.

Some edge cases need care. getCurrent can still return null when no session is bound, for example on a worker thread, and the code keeps its guards for that. Cancellation inside loadRange must still return false at the first cancelled iteration, so that the remaining nodes do not load. When the image path is empty, or does not point to a file, nothing is added to docuImages, exactly as before. Only the factory call changes, to ImageResource2.fromFile.

Anything else that calls showAssemblyHeading or passes images into this form probably also needs to move to ImageResource2. Plugins registered through PluginRegistry that subclass BaseNavigation would need the same signature change, and I still need to check for those.

Tests should pin down the following behaviour. After an event, a selected path is still applied through the deferred runLater. Changing the assembly interrupts child-loader threads whose names carry the loadAssemblyTreeChildren_ prefix with the old treeKey. A cancel request stops loadRange partway through. A node whose image path points to an existing file gets a GuiImage built from that file. Compiling against the updated base class is itself the main check for the override.